Styled text that contains clickable links ignores the caller's line limit, wrapping, overflow, alignment and font weight. Plain styled text honours all of these. Linked text should lay out the same way, so that truncation and alignment stay consistent wherever links appear.

Today TextWithCustomLinks takes only a modifier, style, text and the list of actions. It builds an annotated string and passes it to a clickable text with just the modifier, style and onClick. Because of that, the link path in TuiStyledText has nowhere to put maxLines, softWrap or overflow, and those values are dropped. That path also copies only the resolved colour into the style, so textAlign and fontWeight are lost as well. The plain Text branch probably receives all of these directly.

I'll add maxLines, softWrap and overflow parameters and forward them to the underlying text. Their defaults are Int.MAX_VALUE, true and TextOverflow.Clip, so other callers keep behaving as before. For alignment and weight, a style copy is enough: the caller sets textAlign and fontWeight, falling back to the style's own values when null. This avoids widening the signature further. A test should check that linked text truncates at maxLines with an ellipsis and that link clicks still resolve at their offsets.